Turning on sync in the settings screen does not bring down notes that were uploaded to the cloud earlier, so a freshly created local database stays empty even though the account holds notes. Once the new link is accepted, those cloud notes should appear locally.

In SettingsFragment, the handler that turns on sync only calls DbxDatastoreManager.forAccount to check the new link, then sets the summary and shows the toast. SettingsActivity already has initialDbSyncing, which is meant to fill the local database from cloud records, but it is private and nothing on that path calls it. There is a second problem inside it. For each record it builds an asyncQueryHandler with a completion callback, but it never starts a query, so the callback can never run. I will keep the manager that forAccount returns and pass it to initialDbSyncing through the host activity. Relaxing the method to package-private is probably enough for that, and I don't need to make it public or move it.

Inside the loop I will start a query on NotesContract.NotesEntry.CONTENT_URI. It asks only for _id, filtered by cloud_id = ? with finalRecord.getId() as the argument. The callback can then probably tell whether that record already has a local row. If forAccount throws Unauthorized, syncing is skipped along with the toast. A test should link an account that holds cloud notes and check that each note appears locally exactly once, including after linking a second time.